SwipeRefreshLayout sizes its content child from its own padding and the child's margins. On the horizontal axis it counts only the left padding and the left margin. As a result, a content view with right padding on the layout or a right margin is measured too wide and overlaps or is clipped at its right edge. The width should subtract right padding and right margin the same way the height already subtracts top and bottom. This applies to a lone content child and to the header-plus-content arrangement alike.

When measuring the target child, the layout adds up space that the child cannot use. For height it adds getPaddingTop() and getPaddingBottom(), and for a MarginLayoutParams child it also adds topMargin and bottomMargin. For width it adds only getPaddingLeft() and leftMargin. This probably feeds into a child measure spec computed from the parent size minus this amount, so any right padding or right margin is ignored and the child gets more width than it has room for. The bug is an asymmetry between the axes. The fix is to make the width sum mirror the height sum by adding getPaddingRight() and rightMargin. I need to do this in both places: in the single-child branch, where getChildAt(0) is the content, and in the else branch, where getChildAt(1) is the real content.

When the layout params are not MarginLayoutParams, only the paddings count, and that stays the same. How the subtotal is used afterwards should need no change, but I'll check that the layout pass positions the child with the same insets.

A Robolectric test should give the layout right padding, give the content child a right margin, and check that the child's measured width equals the parent width minus both horizontal paddings and both margins. It should do this for the lone-child case and the three-child case.